The text template adapter no longer fits the list adapter base it extends. It passes a view holder type parameter the base does not take, and it reads from a list the base does not expose. Selecting a template should mark that template as selected, refresh the list and notify the text sticker screen with the chosen template. This has to keep working as the screen moves to the simpler one-argument click callback.

Right now TextTemplateAdapter extends BaseListAdapter with two type arguments, TextTemplateInfo and ItemViewHolder. onBindViewHolder reads currentList[position]. The base class it has to match takes only the item type and keeps its data in items, which TextStickerFragment fills through replaceItems. So I drop the holder type argument and index into items. onTemplateClick is already typed as (TextTemplateInfo) -> Unit, and the fragment's lambda is moving from two parameters to just the item, so the two sides line up.

The click behaviour also needs a home. I'm adding a small private TemplateClickListener. It holds the adapter, the item and the bind-time position. On a tap it sets selectedPosition, calls notifyDataSetChanged so the ivSelected markers redraw, and then invokes onTemplateClick. That mirrors the explicit listener classes used elsewhere, such as ItalicClickListener. Capturing the bind-time position is acceptable because the list is only ever swapped wholesale. I still need to check that onBindViewHolder actually sets this listener on the item root. A test should confirm three things: position 0 starts out selected, a tap moves the selection and fires the callback once with the tapped item, and a replaceItems call followed by a rebind shows the right item.